CapturaActivity holds its four fragments in fields named f1 through f4, which say nothing about what each holds. Give these fields descriptive names so the code reads clearly, and keep every place that reaches into the activity from outside, including MetodosComunes, compiling and behaving as before.

In MetodosComunes, the code that toggles the activity indicator checks whether the current activity is a CapturaActivity. If it is, it casts and calls showMiActivity(true) or showMiActivity(false) on the public field f1, which is the ComentarFragment. CapturaActivity is renaming f1 to comentarFragment, and f2 through f4 to names that match their fragment types. Of the four, only the ComentarFragment field is public, so the casted access in this helper probably breaks at compile time unless it follows the new name. Other outside uses of the field still need a look.

The fix here is just a rename in both branches. Nothing else changes: the same fragment instance, the same boolean, the same class check. I could route the call through a method on CapturaActivity instead of touching a public field. That would be a separate refactor, so I keep the field access as it is. A null comentarFragment still fails the same way f1 would. A compile of the project is the real check. Beyond that, a quick manual run should confirm that the indicator still shows and hides on the capture screen.